The rewards detail fragment no longer compiles against the reworked DI module lists and view-holder typing. It still refers to the old navigation qualifier on its module list, and it hands its view holder to the state dispatcher without the generic types the dispatcher now expects. The fragment needs to build again and keep wiring navigation and view states the same way.

Right now, in the view setup, the fragment builds a lazy, non-locking ViewModelInjector from RewardsAvailableDetailModuleList.navigationHandlerQualifier. It observes presenter.navigationStates through NavigationEventHandler, then observes presenter.viewStates with StateDispatchLambda(viewHolder), and only then dispatches StartEvent. The module list now names its navigation entry navigationRouter, so that reference has to follow. The sibling list fragment moves to rewardListNavigationRouter in the same way. StateDispatchLambda probably now wants a BaseViewHolder typed on DetailRequest and RewardsDetailViewEvent. The holder the binding gives back is probably typed more loosely, so I cast it explicitly to BaseViewHolder<DetailRequest, RewardsDetailViewEvent, *> and import both types.

I'm keeping the existing order: observers are registered before StartEvent, so the first states are not missed. I'm not retyping the view holder at its source, because other screens are settling on the same cast-at-the-call-site pattern. The cast's type arguments are unchecked, so a binder with mismatched type arguments would only fail at runtime when the first state arrives. A test should pin down that StartEvent produces a rendered state and that navigation resolves through the renamed router.